The init routine for the HeaderConditions map value, and the matching methods in the sibling filter classes, are hard to read because every parameter and local carries a long `ballerina_v_` prefix. Lines such as the frame save and restore are cluttered enough that reviewing the resume logic becomes tedious. Give these locals and parameters their plain names (strand, self, valuesMap, keyValue, result, state, currentFrame, and so on) so the code reads like ordinary Java. Nothing observable may change: the defaults stored, the yield-and-resume handling through the strand's frames, and the public `$init` signature's types must all behave exactly as they do now.

Right now `HeaderConditions__init_` takes a `Strand` and a `MapValue` and checks `cancel` first, throwing a cancelled-future error. It then declares its locals, restores them from a `HeaderConditions__init_Frame` popped off `strand.frames` when `resumeIndex > 0`, and switches on the saved state. Case 0 stores an empty string-typed map under "values" and false under "invert" through `MapUtils.handleMapStore`, then falls through to case 1. The default branch packs everything back into a fresh frame and pushes it. Every one of those names starts with `ballerina_v_`, and that prefix is the whole problem: it buries the handful of meaningful words on each line.

The fix is a pure rename. The prefix is dropped and the rest of each name is kept as is, so `ballerina_v_valuesMap` becomes `valuesMap`, `ballerina_v_keyValue0` becomes `keyValue0`, and so on. I could pick nicer names, for example calling `const1` `invertDefault`. But keeping the existing stems makes the rename mechanical and easy to verify. It also keeps this file in step with the same treatment in the GrpcFilter class, where `filterRequest` loses the prefix on its parameters and locals the same way. A partial or creative rename would make the files drift apart in style.

Collisions are the main thing to check. Inside this static method, `state` as a local sits next to `currentFrame.state` as a field, but field access is qualified, so there is no clash. `self` and `strand` are ordinary identifiers in Java. The frame's field names (`_1`, `_2`, `_6`, `_7`, `_9`, `$__self`, `state`) must not be touched, because the frame class declares them and other code may well read them. In the filter class, a local called `toString` is legal. It does not interfere with calling `toString()` on objects, since methods and variables live in separate namespaces, though I'll check that nothing in that method calls an unqualified `toString()` that now reads oddly. I'll also check whether any local there shadows a field the method actually reads.

Parameter names are not part of the Java binary signature, so renaming the parameters of `HeaderConditions__init_` and `$init` changes nothing for callers. `$init` keeps its `Strand`, `MapValue` parameter types and simply forwards to `HeaderConditions__init_(strand, self)`. The explanatory comment in case 0 stays as it is because it describes behaviour, not names. Control flow stays exactly the same. That includes the fall-through from case 0 into case 1, the reassignment of `self` from the frame on resume, and the early `return result` in the default branch.

Beyond this file, the GrpcFilter method gets the same treatment. Any other class using the same prefixed style probably deserves a look so the convention ends up consistent. Nothing in the frame classes or in `MapUtils` needs to change.

A test should pin down behaviour rather than names. After `$init` on a fresh HeaderConditions value, "values" should hold an empty map typed for strings and "invert" should be false. A cancelled strand should still raise the cancelled-future error before anything is stored. For the resume path, a strand with `resumeIndex` greater than zero and a prepared frame should have that frame's values restored and the index decremented. Running the existing suite unchanged is the real check here, since the rename should leave every result identical.